When an IM frame arrives across several socket reads, the reconnect reader sometimes decides it has the whole frame while its last few payload bytes are still missing. Listeners then get a truncated JSON message, and the rest of the frame corrupts the next one. A frame should be delivered only once its full payload is buffered, and the comments should say what the read path really does.

In ReconnectTask the loop reads the 4-byte length into packageLen and then treats the frame as complete when readBuffer.getWriterIndex() is not below packageLen. For the first piece the writer index still counts the 4 header bytes, so the check passes while up to 4 payload bytes are missing. The later resetReaderIndex and readBytes(packet.getBuffer(), packageLen) then read a short frame, and the tail that arrives later is probably taken as the start of the next one. The comments also claim resetReaderIndex rewinds so the header is delivered with the payload. The buffer's behaviour, where a readInt followed by resetReaderIndex leaves the next readBytes returning just the payload, points the other way: the header is skipped. The 4092-byte first piece is payload only.

I'll keep the structure and make the completeness threshold packageLen + 4 when isFirstPack, and packageLen otherwise. Remaining pieces no longer have the header in the buffer. The packageLen > 4096 split path and its writer index <= 4096 wait stay as they are. I'll rewrite both comments to match. A buffer test should fix the contract that matters here: after one frame is written, the writer index equals payload length plus 4, readInt returns the length, and resetReaderIndex then readBytes gives back exactly the payload. It should use a payload bigger than the initial allocation and multi-byte UTF-8 text.